The Rx extension helpers take their logger as an unclear short-named type (c_2) instead of the SLF4J Logger that the rest of the library is moving to. This keeps callers tied to cryptic types. handleErrorForString should accept a standard SLF4J Logger, matching the other classes being migrated.

Right now handleErrorForString on Single<String> takes a logger typed as c_2, imported from w.d. It calls warn with the error message plus the throwable's message, then returns an empty string through onErrorReturnItem(""). The rest of the library is moving to org.slf4j.Logger and LoggerFactory. The vehicle communicator and the DeviceLink and A4A apps are switching their loggers to Logger, and callers such as AlexaVehicleCommunicator will pass a Logger. So this signature has to accept Logger, or those callers will not compile.

The fix is to swap the import and the parameter type. I won't add an overload, because it would keep the old type alive. The body only calls logger.warn(String), which SLF4J's Logger provides, so behaviour stays the same. Any other callers of handleErrorForString that still pass the old type need a look. A test should check that an erroring Single emits "" and calls warn exactly once, with the combined message.